In BLPrpLcomponent, failures inside the transactional methods are silently swallowed after rollback, so callers believe the operation succeeded. Also, getData(String) can leave its database pool open when the query fails. Errors should reach the caller, and the connection should always be released.

Two methods in BLPrpLcomponent open a transaction and, in their catch blocks, call dbpool.rollbackTransaction() and then do nothing more. The finally block runs, and the method returns normally. A failed save therefore looks like a success to whoever called it. The rollback is correct, but the exception has to propagate. The simplest fix is to rethrow ex right after the rollback. The methods probably already declare throws Exception, so rethrowing needs no signature changes. That needs confirming, as do callers that may have quietly relied on getting no exception.

getData(String iClaimNo) opens a DbPool, delegates to getData(dbpool, iClaimNo), and only then calls close(). An exception skips the close and leaks the connection. I'm wrapping the delegate call in try/finally so close() always runs. Tests should check two things: a failing write surfaces an exception after rollback, and a failing getData still closes the pool.